Two playback tests no longer match how the app behaves. In the guide test, the code picks an archived programme as soon as the guide button is clicked. But the guide first moves to the group's first channel, Kids Club, so the row it picks may belong to the wrong timeline. In the rewind test, the expected previous programme is probably too close to live: a target in the last five minutes keeps playing live, so the expected programme is never named. Both tests should reliably check the real behaviour.

In the guide test, the code opens the guide with `open_epg_button` and at once reads `program(playback, 2)` to click an archived row. The guide then follows to the group's first channel, Kids Club, and loads that channel's timeline. Until that happens, `rvTimeline` may still hold other rows, so the index can point at the wrong programme. I'll wait with `host.until` until the timeline's texts contain "Story Time", a Kids Club programme, before taking the row. That keeps the index lookup unchanged. The wait only holds if "Story Time" really is in the Kids Club fixture data, which I still need to confirm.

In the rewind test, the code takes the programme that ends where `live` starts and holds DPAD_LEFT until the player names it, at `previous.getEnd() - 60`. That point is a minute before the live programme starts. The player keeps playing live for a target in the last five minutes, so landing there does not leave live playback and `stepInto` never sees the expected programme. Rather than change the player's rule, I'll rewind one programme further. I'll fetch the EPG list once and use a small `UnaryOperator<Program>` that finds the programme ending at a given start. Applying it twice gives `previous` and `earlier`. I'll then expect `earlier` at a minute before its end. The forward step changes to match: winding right past `earlier`'s end should land on `previous` from its start, not on `live`.

This adds the `java.util.function.UnaryOperator` import. There are edge cases. The EPG window starts six hours before `live` and must cover two programmes back, or `findFirst().get()` throws. Taking the first match assumes back-to-back programmes with no gaps in the fixture data. The tests should pin down that both targets are named and that playback starts at the exact offsets.